When the server can't be reached, the content-registration and student-signature screens should not act as if anything was saved. The user should see "No se pudo conectar con el servidor" instead of a false confirmation, so nobody believes a content entry or signature was recorded when it wasn't.

In this test class I want a case covering what happens to Registro_contenidos and Firma_clase_est when the backend doesn't answer. Both screens need to be opened while the backend is still up, because they load data when they start. Only then do I cut the connection, using the shared sinServidor helper. That helper points http.proxyPort at a free port where nothing listens. The screens send requests as usual, and the connection fails the same way an unreachable server would. The app code probably needs a look too: if either screen reports success no matter how the request ends, the test should expose that.

The test should check that registering a content entry and pressing bFirma each show the exact "No se pudo conectar con el servidor" toast. It needs that message specifically, not just any toast, and certainly not a success message. Two other test classes get a matching sinServidorNadaSeDaPorGuardado, so this one uses the same name.